The invoice title row still calls the old project-local string helper and the old TextKt text wrapper, while sibling screens have moved to Compose's StringResources_androidKt lookup and the shared ui.text labels. Align this row so the UI layer uses one consistent set of helpers.

Today ItemTitleLambda resolves drop_at_store_invoice_detail_title through StringResources.stringResource(id, composer). It then draws it with TextKt.Text, passing ColorPalette.textDark and the 65529 default mask. The string is read through the composer on every non-skipped pass and never cached, and that behaviour should stay. Neighbouring code, such as the shipment summary, the hashtag row and the invoice box, now imports StringResources_androidKt and the ui.text components (AppLabel, AppTitle, AppSubtitle). This row is left on helpers that are being phased out.

I'll point the import at androidx.compose.ui.res.StringResources_androidKt and call its stringResource. Its call takes an extra trailing changed int, which I pass as 0. I'll swap TextKt.Text for AppLabel.show with the same argument list, so the color, mask and string position stay as they are. I assume AppLabel.show keeps that parameter order, but that still needs a check. The skip branch doesn't change. A test should confirm the title renders with the right resource text in textDark.